Orbital elements computed from a position and velocity come out wrong whenever the motion is not aligned with the coordinate axes. The angular-momentum vector, and with it the inclination, node and eccentricity, gets the wrong sign or size. The angle and anomaly helpers are also hard to follow. The same operation goes by different names in different classes, and "normalizeAngle" means a signed wrap in some places but not others. The elements should come out correct for arbitrary state vectors, and each angle and anomaly conversion should have one clear name wherever orbits are built or integrated.

In `computeElements`, `Orbit` builds the angular momentum components with `MathUtil.productDifference`, passing the second factor negated: `productDifference(y, zDot, -z, yDot)` and the same for `hy` and `hz`. `productDifference` probably computes the first product minus the second. If so, negating the second position coordinate turns each component into a sum, `y*zDot + z*yDot`, and not the cross product `r × v`. Everything after that depends on these values: `hxHy`, `h2`, `h`, the eccentricity from `h2 / (mus * a)`, `nu` from `atan2(h * bVec, h2 - mus * r)`, and the argument of latitude. So the fix is to pass `z`, `x` and `y` unnegated and let the helper do the subtraction. I keep the helper rather than writing `a*b - c*d` inline, because it is presumably there for accuracy in the difference. The error only hides when the second product in a component is zero. That is probably why simple test states along an axis never exposed it.

The second problem is naming. The same operation has several names, and in `Orbit` the elliptic, attractive-hyperbolic and repulsive-hyperbolic branches dispatch to `KeplerMath`, `Kepler` and `Anomalies`. The `Anomalies` names (`hyperbolicAngle`, `coshTerm`, `eccentricToTrue`, `solveEccentricAnomaly`, `isInsideBounds`, `arccoth`) say little about what they convert. I am renaming them by direction: `trueToHyperbolic`, `hyperbolicToMean`, `hyperbolicToTrue`, `meanToHyperbolic`, `isValidTrueAnomaly`, `trueAnomalyLimit`. For the angle wrap, `Orbit` uses `wrapPi` and `wrapTwoPi`, while `StateVector` and `OrbitIntegral` call `MathUtil.normalizeAngle` where they clearly want the signed range. `OrbitIntegral`'s comment says the end may pass PI and is split there. I am settling on `normalizeSignedAngle` for the signed wrap and `normalizeAngle` for the `[0, 2pi]` wrap.

Changing what `normalizeAngle` means is the risky part. Any caller still expecting a signed result would silently get a value in `[0, 2pi]`, and that would break the asymptote checks for hyperbolas. So every existing `normalizeAngle` call in the project has to be reviewed, not just the ones I touch here. Each signed use in `StateVector` and `OrbitIntegral` moves to `normalizeSignedAngle`. `OrbitIntegral` also stops using its own `anomalyFromAngle`/`meanFromAnomaly` style names and calls the same `KeplerMath`, `Kepler` and `Anomalies` methods `Orbit` does. That way the integral and the element code cannot drift apart.

The eccentricity clamps move to one shared pair of constants, one just above 1 and one just below. Today `Orbit` reads `EccentricityLimits.minHyperbolic`/`maxElliptic` while `StateVector` reads `Constants.MIN_HYPERBOLIC_ECCENTRICITY`. Using one source guarantees that `setEccentricity`'s replacement for exactly 1, the hyperbolic `psi` floor and the elliptic ceiling all agree across classes. The asymptote clamp on `nu`, `limit - 5 * ulp(limit)`, stays as it is. Only the function producing the repulsive limit is renamed.

The edge cases are near-parabolic states and the hyperbolic asymptotes. With the corrected cross product, the eccentricity for a nearly parabolic orbit can land close to 1 on either side. The clamps must still keep the elliptic branch below 1 and the hyperbolic branches at or above the minimum. Otherwise `trueAnomalyLimit` and `hyperbolicEccentricity` become undefined. The true-longitude assertions in `setTrueLongitude` must keep using the signed wrap, because the hyperbolic intervals are symmetric about zero.

For tests, each conic family should solve Kepler's equation with the same calls `Orbit` makes. Each result should then be substituted back: `E - e sin E`, `e sinh H - H` and `e sinh H + H` should return M. The radius from the true anomaly should match the anomaly form, and the true-to-anomaly conversion should round-trip. Separately, there should be a test that builds elements from a state where both products in each momentum component are nonzero. It should compare the resulting inclination, node and eccentricity against values worked out by hand, because an axis-aligned state would pass with the sign bug still in place.